The flatbuffer serialization code calls builder methods by single-letter names like b, c and d. This makes it hard to tell string creation from object start, field writes and object end. The calls should use descriptive names so serializers are readable and reviewable. Behaviour must not change.

In this model's toFlatBuffer, the builder is used through overloaded short names. b(getKey()) writes the key string. c(2) opens a table with two slots. c(0, keyOffset) and c(1, consistencyValueOffset) fill the slots, and the no-argument c() closes the table and returns its offset. Because c means three different things depending on its arity, a reader cannot easily check the layout. The layout is that slots 0 and 1 must line up with getString(0) and getFlattenable(1), and the nested ConsistencyValueModel has to be flattened before the table is opened. So I want createString, startObject, addReference and endObject on FlatBufferBuilder.

This rename touches every caller across the project: other models, flatteners, parsers, and builders that also use d, a and ModelHelper.a. All of them have to move together, or the build breaks. The call order, slot count and slot indices stay exactly as they are. A test should serialize a model and read it back, then assert that the key and nested value come out of slots 0 and 1 unchanged.